The secured workflow adapter interface and its base implementation use cryptic parameter names that don't say what callers must pass. In grantViewImpl, grantProcessImpl and grantBeHandlerImpl the last argument is called `gid`. In updateTransitionImpl the two statuses are `as1` and `as2`. In getAvailableWorkflowListImpl the identifier is `att`. Anyone wiring these calls, or reading generated docs and IDE hints, has to guess which ID goes where. Swapping start and finish of a transition is an easy mistake. The names should describe the expected value, with no change in behaviour.

Right now the base adapter just forwards each call to KernelManager.getWorkflow(), passing its arguments straight through. The adapter layer uses these opaque names; I haven't yet checked whether the kernel side does too. `gid` reads like a group id, but the value ends up as the third argument of grantView, grantProcess and grantBeHandler, which I take to be a prstatus id. For updateTransition, `as1` and `as2` are really the start and finish status of the transition, and that order matters. In getAvailableWorkflowList, `att` is the task whose available workflows are being listed. So I'll rename them to `prstatusId`, `startId`/`finishId` and `taskId`. The grant methods keep their `att` parameter, since I'm only clarifying the ones whose meaning is clear to me. I'll still check the kernel-side parameter names to confirm these readings before settling on them.

I'm only renaming, not wrapping the values in typed IDs or reordering arguments. Java parameter names aren't part of the binary signature, so callers and any other implementors compile unchanged. The interface SecuredWorkflowAdapter should get the same names as BaseSecuredWorkflowAdapter so the documentation matches. Other implementations of the interface, if any exist, would compile either way, but it's worth checking them and renaming for consistency. Argument order stays exactly the same, and the body of each method only needs its references updated to the new names.

There's no behaviour to change, so there's nothing new for a test to pin down. The useful check is that existing tests still pass and the project compiles. A review should confirm, method by method, that each forwarded call still passes the same positional arguments to the kernel. That matters most for updateTransition, where start and finish must not be swapped.